Constructor parameters across the database layer carry a stray "2" suffix, such as database2, email2 and timestamp2. This makes the DAO, adapter and entity code harder to read. Parameters should be named plainly after the fields they populate, with no change in behaviour.

HistoryDaoImpl's constructor takes a c4.t_2 named database2. It assigns it to the database field and passes it to new HistoryInsertAdapter and HistoryDeleteByIdQuery. The suffix appears to exist only to avoid clashing with the field name. Java already handles that through this-qualified assignment, so the suffix adds nothing. I rename the parameter to database and keep every assignment this-qualified, so the parameter shadows the field without any mix-up. Object construction stays exactly as it is.

The same pattern shows up in AccountDaoImpl, AccountUpdateAdapter, AccountEntity and RemoteFavoriteEntity, so I fix those together for consistency. In the entities, the t9.k_2.f null checks still receive the renamed parameter and the same name strings, so behaviour does not change. The main risk is missing one occurrence and leaving a reference to an undefined name, which the compiler would catch. Existing DAO and entity tests should pass unchanged; no new test is needed beyond a successful build.